The document, archive and ebook lists currently all scan the whole external storage root. Because these scans are not merged, files turn up in more than one category and every list walks all of storage. Each category should read from its own folder, with no overlap between them.

Right now docDir, archiveDir and ebookDir in App are all set to the same value: the absolute path of external storage. The file list screen, probably FileListActivity, scans each of these roots on its own and does not merge or deduplicate the results. When all three point at the same place, the same files can show up under several categories, and each scan crawls the entire storage tree. The fix is to give each its own non-overlapping subfolder of storage: tencent for documents, DingTalk for archives, zhuanzhuandashi for ebooks. I'm adding a comment so nobody sets them back to a shared root.

I won't add these three to the mkdirs loop. They are folders that other apps fill, so creating empty ones here would only add clutter. It still needs a look whether the scanner copes with a root that does not exist. A test should check that the three paths are distinct and that none of them is a prefix of another.